On the test screen, tapping a button that draws no bitmap itself, such as code9 (which only opens the GIF picker), can still show or save the bitmap from an earlier tap under the new button's name. Each tap should start clean. Separately, if writing or loading the new GIF fails, the progress dialog never closes and the error goes unreported. The user should see the failure and get the screen back.

At the start of onClick, codePath is reset so the shared save step names the file after the button, but codeBitmap is left alone. code8 and code9 set no bitmap in that handler, so whatever the previous click produced is still there. The shared step then shows or saves it, for example code8's bitmap filed under code9. I clear codeBitmap unconditionally alongside codePath rather than patching individual buttons, so any future button also starts empty. A test should tap code8, confirm it decodes, then tap code9 and assert that nothing decodes.

In showGif, the subscription passes only a success consumer that calls showGifFromPath. A failure in writing or loading the GIF has no handler, so the progress dialog opened before the work never gets dismissed, and the error is probably routed to the default error handler. I add an error consumer that dismisses the dialog and shows the throwable in a short Toast. I also update the method's doc comment to say the dialog stays up until the GIF is displayed or the write or load fails.